The tab-restoring method in GatewayActivity names its locals radioButton and radioButton1. The numbered names say nothing about which tab each one refers to, so the switch is harder to read and review than it should be. Give them names that say which tab they select, with no change in behaviour.

In lastRadioChecked, the switch on index looks up a RadioButton in rgGatewayTab and checks it. Case 0 uses rbtnChildDevice and case 1 uses rbtnGatewayAutomation. The locals are called radioButton and radioButton1, so a reader has to match each one to its view id to know which tab is meant. I'm renaming them after the tab they represent: childDeviceTab and automationTab. Java needs the two names to differ because both cases share the switch's scope. I could have wrapped each case in braces and reused one name, but meaningful names fix the actual readability problem. Similar numbered locals in other screens are being renamed along the same lines.

This is purely local. The same ids are looked up and setChecked(true) is called the same way, and any index other than 0 or 1 still does nothing. No callers change. It only needs to compile; existing behaviour for index 0 and 1 is what a test would confirm.